The time unit converter gives wrong values for several year-based units. One week does not come out as exactly 7 days. A Gregorian year comes out the same as a Julian year. A tropical year is treated as longer than a Julian year, when it is actually shorter. Each of these conversions should give the true length in days, so users can trust the results.

The converter's base unit is the year, taken as 365.25 days through DAYS_PER_YEAR. WEEKS_PER_YEAR is hard-coded as 52.1429, which is 365/7, not 365.25/7, so a week does not convert back to 7 days. GREGORIAN_YEAR_SCALE is 1.0, so 格里年 behaves like 儒略年. TROPICAL_YEAR_RATIO is 0.9972 and the code divides by it, which makes a tropical year longer than 365.25 days. The real tropical year is 365.24219 days. I will state every constant as a ratio against 365.25: 365.25/7 for weeks, 365.25/365.2425 for the Gregorian year, and 365.25/365.24219 for the tropical year. Written this way, the numbers explain themselves.

Once the Gregorian scale is a true ratio, the 格里年 branch has to divide, the same way the 回归年 branch already does. Multiplying would invert the ratio. I still need to check the toUnit branch, so that converting into each unit uses the matching reciprocal. The tests should pin down these cases: 1 周 equals 7 天; 1 格里年 equals 365.2425 天; 1 回归年 equals 365.24219 天; and 365.2425 天 converts back to 1 格里年. Each check should use a relative tolerance.